In AlbumFragment and the other fragments and activities that set up a RecyclerView, the same view is looked up twice in a row: once to set the layout manager and again to set the adapter, each with its own null check. I want each view fetched once and reused, so the setup is easier to read and maintain.

In AlbumFragment the setup stores ViewIds.recyclerAlbum in a local `i`, then calls findCachedView(i) once to get the RecyclerView and set its horizontal LinearLayoutManager. It calls findCachedView(i) again for a recyclerView2, null-checks that, and gives it the adapter. A comment already says the second lookup is served from the view cache filled by the first, so recyclerView2 is the same object. The second fetch and its check add nothing, and the spare local only exists to feed the two calls.

I'll pass ViewIds.recyclerAlbum to findCachedView directly, keep the one checkNotNullExpressionValue, and call setAdapter on the same recyclerView inside the existing null check on this.adapter. The order stays the same: layout manager first, then adapter. The blank add item and the itemCount - 1 logic are untouched. BackgroundFragment, OutsideFrameFragment, ColorFragment, InsideFrameFragment and MineActivity repeat the pattern, so I'll fix them the same way. A test should confirm each RecyclerView ends up with the expected layout manager and adapter.